In the card-deduction screen, the app can crash when a card-package lookup or a deduction result arrives and no member has been selected yet. Both responses should be ignored until a member is chosen, so a stale or unexpected result never brings the app down.

Right now `KouciFragmentKT` observes `getCardSetmealProductInfoLiveData` and `memberDeductionLivedata` with `requireActivity()` as the lifecycle owner, and a comment says this ties the observers to the hosting activity. So the observers can outlive the fragment's own state. LiveData also replays its last value to a new observer. A recreated fragment can therefore get a cached result before `selectMember`, a `lateinit` property, has been assigned. The handlers call `dismissLoading()` and then handle the data, which probably reads `selectMember`. That read throws an uninitialized-property exception.

The smallest fix is to return early from each observer when `::selectMember.isInitialized` is false. I put the check after `dismissLoading()` so any spinner is still cleared. I'm leaving the lifecycle owner alone. Switching to `viewLifecycleOwner` would change how these observers behave, and replay could still happen. A nullable `selectMember` would mean touching every use of it. A test should post a value to each LiveData before any member is selected and check that nothing crashes and no deduction toast appears.